When an app list item has no icon resource, either because the item is null or because its icon resource id is 0, the binding still asks for a drawable with resource id 0. That lookup can fail and crash the row. Items without an icon should simply show no drawable.

In the binding's execute step, appItemIconRes starts at 0 and stays 0 when appItem is null. Inside the dirty-flag block, ContextCompat.getDrawable(getRoot().getContext(), appItemIconRes) is called every time, whatever the id holds. Resource id 0 is never a valid resource, so the lookup probably throws Resources.NotFoundException instead of returning null. The existing comment on the drawable field even says it is looked up when the item is null.

The smallest fix is to guard the call: look the drawable up only when appItemIconRes is not 0, and otherwise leave it null. This covers both a null item and a real item that has no icon. An early return for a null item would be the other way to do it, but the name still has to be bound, and an early return would not cover a non-null item whose id is 0. Whatever later applies the drawable to the view probably has to accept null, and that still needs a look. I'll update both field comments to match. Tests should bind a null item and an item with icon id 0 and check that neither throws and no drawable is set, and bind an item with a valid id and check that its drawable is loaded.